When snapping is on, dragging a deformation handle or the whole shape by small amounts loses motion. Each drag step rounds the points to whole pixels, and the next step builds on the rounded result, so slow or fractional drags stall or drift. Dragging should follow the pointer smoothly. The points should still land on whole pixels.

Right now each drag step in the move handler converts the previous and current pointer positions to canvas space. It then either calls transformAll for a WHOLE drag or dragHandle for a single handle. If snapEnabled is set, it rounds every point in place with Math.round. The next step starts from those rounded coordinates. A per-step delta below half a pixel gets rounded away every time, so the shape never moves, and larger deltas pick up rounding error that adds up.

My fix keeps a parallel list of the exact, unrounded positions. Before applying a step, I restore the points from that list. After the transform, I store a fresh copy in it and then round. pressAt clears the list, so a new gesture starts from the current points. The size check guards the first move, where the list is still empty, and any case where the point count changes. Snapping stays purely a display/output step layered over the exact positions. A test should drag with many sub-pixel deltas while snapping is on and check that the total movement matches the pointer's, with integer coordinates at every step.